Our list adapters' convert callbacks cast every holder.getView(...) result by hand, for example (ImageView) or (LinearLayout). This is repeated across many screens, including the packet-editing list, and it clutters the binding code. We want these lookups written without the explicit casts, with no change to how rows bind, display or respond to taps.

In PacketEditingActivity's convert, choice_image, choice_layout, test and status_tx are each looked up through holder.getView and then cast to ImageView, LinearLayout or TextView. The casts add nothing. They only work around getView's declared return type, and the same pattern appears in GroupInfoActivity, GoodsFragment, OrderWholeFragment and other screens. Dropping them requires UniversalAdapter.ViewHoder.getView to infer its type from the assignment target, with a signature like <T extends View> T getView(int). I still need to check that it already has that signature, or give it that signature at the same time.

Behaviour stays the same. If a view id ever maps to the wrong widget type, the compiler's inserted checkcast still throws ClassCastException at the same assignment, just as the explicit cast does now. I'm doing this across every adapter rather than only here, so the call sites stay consistent. The check is simply that the project compiles and the rows render and toggle as before.